The card order details shimmer still styles its content panel through old helper objects for rounded clipping and card background color. Other child and card screens now use the theme's own palette and a shared modifier extension. This screen should match them, so the shimmer looks the same as the real card and the old helpers can be retired.

Right now CardOrderDetailsShimmer builds the content Column's modifier with padding, then fillMaxSize, then a `.let { ComposeHelpers.roundedClip(it, 16) }` step, then a background of `ThemeColorProvider.cardBackground(SelsatecTheme)`, and then the inner padding. Sibling files like CardTrackShimmer and CardDeliveredCard are moving to `Modifier.clipRounded(...)` and `SelsatecTheme.colors.neutral.light`. So this file is the odd one out, and it keeps the ComposeHelpers and ThemeColorProvider imports alive.

I'll swap in `.clipRounded(16)` from `unnamed.clipRounded` and `SelsatecTheme.colors.neutral.light`, and drop the two old imports. I could keep the `.let` wrapper, but that only holds onto the helper I'm trying to remove. The order needs to stay the same: clip before background so the fill follows the corners, and padding last. Two things still need a check:
- whether clipRounded takes an Int radius, since CardTrackShimmer passes 16f;
- whether neutral.light matches what cardBackground returned.

A screenshot test of the shimmer should pin down the rounded corners and the fill color.